The draggable layout slides horizontally, but a quick sideways fling does not open or close it. Only up-and-down finger speed is checked, and the layout is never marked open when it stops fully dragged. Horizontal flings should open or close it, and a fully dragged layout should register as open.

Right now the release handler decides a fling from yvel: above 800 it settles open, below -800 it settles closed. Otherwise it compares dragLeft with limit, and dragLeft below limit means open. So the open direction is toward smaller dragLeft, which is the left. Since the drag is horizontal, vertical speed is the wrong signal. A leftward fling (xvel below -800) should open, and a rightward one (xvel above 800) should close. The stop-moving check sets isOpen when dragLeft equals maxDrag. If the view opens to the left, it probably comes to rest at -maxDrag, so isOpen would never become true. I'll check the clamp code to confirm the sign.

The fix is to switch the fling test to xvel with reversed signs and compare the rest position to -maxDrag, updating the comment to match. The position fallback stays as it is. Tests should cover a fast leftward fling from near closed ending open, a fast rightward fling from open ending closed, and resting at -maxDrag setting isOpen.